The enhance tool's seek listener uses names that describe the wrong thing. The handle that resizes the square selection is called a rotate handle, even though its own comment says drag and resize are switched off while the slider moves. The two values holding the selection's bottom-right corner in bitmap pixels are named like view translations. Other editor tools are getting clearer, consistent names, and this listener should match them. Readers should be able to tell what each value is without working out the arithmetic. How the tool behaves must not change.

When a drag on the bar begins, onSeekStart removes the touch listeners from the owner's handle and from handleLayout, and onSeekEnd puts them back. The comment gives the reason: the captured window must not shift while the slider moves. The handle whose listener is removed is the one that resizes the square, but the owner calls it rotateHandle. Anyone who reads the pairing of that name with the comment about disabling resize will be confused.

Next, onSeekStart converts handleLayout's translation into bitmap coordinates using matrixValues[2] and [5] for translation, [0] and [4] for scale, and the image view's padding. It does this once for the top-left corner, stored in offsetX and offsetY. It does it again after adding size, which gives the bottom-right corner. Those two corner values are locals named translationX and translationY. That is misleading, because they are not translations. They are end coordinates in bitmap pixels, computed from the same getTranslationX and getTranslationY calls that sit a line above. I want endX and endY so the width is plainly endX minus offsetX.

The handle's name is changing in the owner class together with this file. The same kind of cleanup is happening in the other editors: timestamp becomes lastProgress, the grid fields become maxMeshRows and meshColumns, and the mesh array becomes meshOffsets. So every reference here must move to resizeHandle in both onSeekStart and onSeekEnd, or the code won't compile. The layout, or anywhere else that wires up that view, may still use the old name and needs a look. I'm deliberately not touching this owner's workBitmap, meshSource, meshOffsets or meshRows. They already read correctly for this tool, and renaming them would widen the change for no benefit.

I considered folding the corner math into a stored width and height, since endX minus offsetX appears twice. I'm keeping it a pure rename instead, so the arithmetic stays identical and is easy to check. The (int) casts, the division by 5.0f, and the cap of 10 on meshRows all stay exactly as they are.

The edge cases are the existing ones, and they must keep the same behaviour. If the handle lies wholly off the bitmap, meaning endX or endY below 1, or offsetX or offsetY at or past the bitmap's width or height, nothing is captured. In that case changed stays false and onSeekEnd snaps the bar back. A handle that only partly overlaps the bitmap still gets a meshSource sized from the full corner span, with the area past the edge left transparent. Only the first drag after a commit captures anything. Later drags reuse meshSource and meshOffsets until commitEdit clears changed. None of this depends on the names.

A test should confirm the behaviour is unchanged. It should check that a seek disables and then restores touch on both the resize handle and handleLayout. It should check that meshSource has width endX minus offsetX and height endY minus offsetY for a known matrix, padding and size. It should check that meshRows is 6 for a width of 32 and 10 for a width of 200, matching the comment. Finally, it should check that a handle placed off the bitmap leaves changed false and resets the bar.